ChatMessagesLifecycle stores its ChatAdapter under the name "repository", which wrongly suggests it is a data source rather than the UI adapter. The naming should reflect what the object really is, so readers of the chat paging wiring aren't misled.

ChatMessagesLifecycle takes an owner, a scope and a ChatAdapter, keeps them in fields, and later builds a ChatMessagesCollect from the scope and that adapter. The adapter is stored and passed as "repository", yet the type is plainly the UI list adapter that receives submitData calls. The misleading name is the whole problem here. I'll rename the field, the constructor parameter and the argument handed to ChatMessagesCollect to "adapter". Behaviour stays identical: same type, same order of arguments, same call.

Kotlin callers that pass this argument by name would break, so I probably need to search for named "repository =" uses when constructing ChatMessagesLifecycle. Alongside this I'm tidying ChatMessagesSubmit's PagingData import alias to the plain name. That class still calls its field "repository", so it and ChatMessagesCollect deserve a look for the same rename. No new test is needed beyond the existing build and any paging tests still passing.